Saving or reading a task form breaks whenever a radio-button field (for example "codeudor") has an option selected. The selected option is looked up across the whole screen instead of inside its own group, so it can come back empty or point at some unrelated view with the same id. The save then crashes or stores the wrong value. This is especially likely when the form is built outside the activity's visible hierarchy, as in tests. A checked option should always save its content description (for example "S"), and an unchecked group should save an empty value.

Everywhere the form handles a RadioGroup, it takes dataInput.getCheckedRadioButtonId() and resolves the id with getActivity().findViewById(radioButtonIndex). This happens when it reads a value, in the required-field validation paths, and in the two places that put "data" into jsonDataForm. That search walks the activity's whole view tree. The fragment's form view may not be attached to that tree, as with the tabs view a test inflates. Other dynamically built fields may also probably reuse the same numeric ids. In either case the lookup can return null, or a view that is not the checked button. The result is a NullPointerException on getContentDescription() or a wrong saved value. The bug only shows once something is checked; with -1 the code already avoids using the lookup's result.

The narrowest correct scope is the group itself. The checked id came from dataInput, so dataInput.findViewById(radioButtonIndex) is guaranteed to search only that group and its descendants, which is where the button lives. I could try to reach the fragment's root with getView(), but that still searches more widely than needed, can still collide on ids, and may be null at some points in the lifecycle. Scoping to the RadioGroup avoids all of that. The change belongs in all five call sites, so read, validate and save behave the same. The -1 handling stays as it is: a blank value, and validateRequiredField still gets its chance to reject it.

The existing save test should grow to cover this. It should find the RadioGroup with id 2000012 in tabs and check its first child. It should then assert that the success message "Formulario guardado correctamente. " still appears and that the server values contain "S" for "codeudor". That pins down both that no crash occurs and that the content description, not the visible text, is what gets stored.